The weather widget's service keeps filling a single RemoteViews across refreshes. Each refresh adds another set of text and bitmap actions to it, so the object sent to the widget grows with every update. A service that runs for hours keeps pushing an ever-larger payload and may eventually exceed what the widget host will accept. The coroutines it starts also outlive the service once it is destroyed. Every refresh should send only the current weather and picture, so successive pushes stay the same size, and no work should continue after the service stops.

When a location arrives, the service launches a coroutine on a fresh MainScope(), collects from appRepositorySource.getWeather, and writes the locality, the temperature converted from Kelvin, the description and the high/low into the shared mRemoteViews field. Once Glide delivers the background it sets the bitmap on the same object, provided the bitmap is under computeMaximumWidgetBitmapMemory(), and passes it to updateAppWidget for every stored id. RemoteViews records every setter call as an action and never replaces earlier ones. Because mRemoteViews is reused, each refresh appends more text actions and possibly another full bitmap on top of the previous ones. The payload grows without bound.

The fix is to build a new RemoteViews from packageName and R.layout.app_weather_widget inside each collect and hand that instance to Glide's callback and updateAppWidget. I could instead try to reset the shared instance, but RemoteViews has no way to drop actions, and recreating it under the same field would be racy if two refreshes overlap. A local value keeps each refresh independent. The bitmap size check stays as it is. An oversized picture is still skipped while the text is pushed. A fresh view now carries nothing from earlier runs, so a skipped bitmap leaves only the text in that push. The mRemoteViews field may still be used elsewhere, for example where it is first built, and I need to check those uses.

The scope problem is separate but nearby. Each location callback makes its own MainScope() that nothing ever cancels, so a collection can still write to widgets after onDestroy. I'll keep one mainScope per service, launch from it, and cancel it in onDestroy next to the existing timer and task cleanup. That needs the kotlinx.coroutines.cancel import.

The test should measure what is actually sent. A shadow of AppWidgetManager can record the parcelled size of each RemoteViews passed to updateAppWidget. The existing weather-widget test can clear that record before the service is created. After the widget shows the expected text and a red background, it can wait for at least two pushes from creation's two refreshes and assert that they all have the same size. With the shared instance, the second push would be larger.